A configuration engine request can't say which version of the configuration engine module it is written for. The server has to guess how to interpret it. Callers need a way to state the target module version when they build the request, so the server can handle each version correctly.

Right now CeCoreRpcRequest has a constructor that takes only the string-encoded request. It wraps it in a BusMessage of type CeCoreRpcRequest and expects a CeCoreRpcResponse. The protobuf builder for RpcCeCoreRpcRequest exposes a module version setter, so the message can already carry a version. The Java wrapper just never fills it in. I'll add a second constructor that takes the version string next to the request and sets it on the builder. The response type stays CeCoreRpcResponse. I'm keeping the existing constructor so current callers still compile and still send no version.

A null version is an edge case. Protobuf builders usually reject null in setters, so callers probably need to pass a real value or use the one-argument constructor. Callers that know the module version still need a look so they can switch over. A test should confirm that the built message carries both the request text and the version, and that the response type is unchanged.